The audio player screens do not talk to the audio service in a consistent way. Whenever a screen hands the service a playlist, or pauses, stops or restarts the current track, it resets a service field. Each screen resets a different one: a retry counter in one, a player type or start index in others. None of them clearly resets where playback should begin. The screens also read the player type through different calls. I want every screen to reset the service's start point the same way and to read the player type the same way, so playback starts where it should.

In this screen, every place that passes the playlist to the service also sets `audioService.retryCount = 0`. That covers binding, replacing the playlist, tapping a row, the play button and the refresh callbacks. The same reset appears in the pause, stop and restart branches of the item actions. Most of these also call `setAutoResume(false)`. The restart branch's own comment says that restarting the current track seeks the service to 0. So what these sites mean is "begin from the start, do not resume from a leftover offset". A retry counter does not express that. Clearing it says nothing about position.

The sibling player screens confirm the confusion. At the matching spots, one assigns `playerType = 0` and another `startIndex = 0`. The same intent is written three different ways against the service. That makes the behaviour depend on which screen started playback. It also means these screens cannot share one service API. I am settling on a single field, `startPosition`, and setting it to 0 at every one of these sites in this file. The other screens get the same update.

I did consider folding the reset into `setPlaylist` so that no caller has to remember it. That does not fit. The pause, stop and restart branches reset without calling `setPlaylist` at all. The refresh paths call `setPlaylist` only when `updateService` is true. A plain field assignment next to each existing call keeps every condition exactly as it is today. It also lines the call sites up with the other screens, which keeps them easy to compare. The `setAutoResume(false)` calls stay where they are, and so does `seekTo(0)` in the restart branch.

There are edge cases. In the bind path, when the service already holds the same playlist, the screen adopts the service's instance and resets. When the service's playlist is null or empty, the screen hands over its own and resets. Both branches must reset in the same way. In the refresh callbacks the reset sits inside the `updateService` guard, so a playlist from another source keeps playing undisturbed. That must stay true.

`onStart` currently reads the player type with `PodcastPreferences.load(this)`. The screens need one shared accessor for this. I am adding a small `PodcastPreferences` class whose `getPlayerType(Context)` returns `PlayerType.STREAM`, since streaming is the only type the screens use. This screen calls that instead. I still need to check that `playerType` here is declared as a `PlayerType`. The same alignment reaches other service calls in sibling screens. `getPrevAction` becomes `getPreviousAction` and `getPosition` becomes `getCurrentPosition`, so the service must expose those names. I also need to check whether anything in the service still reads `retryCount`, and what `startPosition` feeds into when a track starts.

A test should pin down that handing the service a playlist leaves the start position at 0. It should cover both bind branches, the row tap and the play button, with auto-resume off where the code turns it off. Restarting the current track should zero the start position and seek to 0. For any other track, only the cached progress should reset. A refresh with `updateService` false must leave the service's playlist untouched. Finally, `onStart` should end up with the streaming player type, and every player screen should compile against the same service members.